The course screens have two behaviours that no test covers. When a lesson from the free library opens in the course viewer, its row should show no progress bar and no percentage, because such a lesson carries no progress. And when a lesson is opened while the server is unreachable, the viewer should tell the user that processing the data failed ("Xử lý dữ liệu thất bại"), then hide its loading overlay so the screen accepts taps again. Without tests, either behaviour could quietly regress. A user would then see a misleading 0% bar, or be stuck behind a spinner with no explanation.

The existing free-library test in CourseJobsTest stops once the viewer's `collectionLessons` list has at least one item. It never looks at what that row draws. A free-library lesson has no progress, so the row should hide both `lessonProgress` and `valueLessonProgress`. I want to lay the RecyclerView out with `RikiTestApp.layOut`, take the view holder at position 0, and assert that neither view `isShown`. I check `isShown` rather than `visibility` so a bar inside a hidden parent also counts as hidden. This pins down the row's appearance for progress-less lessons, not just that it appears.

The second behaviour is the failure path when a lesson is opened. I start as the other tests do: open a category, tap the first course, and wait for `CourseContentFragment`. Then I simulate an unreachable server by stopping StubServer, after first saving its port. I'm doing this instead of adding a stub route that returns an error, because a dead connection is the realistic case. It also needs no server-side fixture change. The restart goes in a `finally` block with the same port, so later tests aren't affected if an assertion fails.

With the server down, tapping the first session row should still move to `CourseViewerFragment`. After that I wait for the "Xử lý dữ liệu thất bại" message and for `loadingView` to stop being VISIBLE. That second wait is the important part: it checks that the viewer doesn't leave the overlay up and block taps after the failure. I reach the message check through the `shows` extension that `AccountJobsTest`'s companion already offers for `MainActivity`. Reusing it means I import it here and cast the activity, rather than writing my own toast or snackbar lookup. Whether that message appears through a toast or a dialog depends on what `shows` inspects, which I should confirm.

I'm naming the new test `c4ALessonThatCannotBeLoadedSaysSo` so it sits in the file's ordering scheme. It uses only `waitUntil` conditions, not fixed idles, so it doesn't depend on timing beyond what the helpers already assume.